The Roku command sender misbehaves when it is stopped and restarted, and when the network fails in ways other than a refused connection. A restarted sender can end up running alongside the old one. Both then drain the same queue, which can send a command twice or remove a command that was never sent. Timeouts and unreachable-host errors are not reported as network errors. The failing command stays queued and is retried forever. I want exactly one sender running at a time. Every I/O failure should drop the failing command and notify the app, so remote control stays predictable.

Right now the loop in startReceiveThread runs only while isRokuMode is true. The comment on stopReceiveThread says its interrupt does not end the loop by itself, and the flag is cleared by deinitRetrofit. If the mode is turned back on and a new thread starts before the old loop has noticed the flag change, both loops run. The flag is also a plain field, so the old thread may never see the change. Both loops read commands.get(0) from an ArrayList and call commands.remove(0) once the request returns. With two threads, one can remove the head the other just sent, or send the same command twice. The unsynchronized list is also unsafe to share with the code that adds commands. The catch handles only ConnectException. A SocketTimeoutException or an unknown-host error falls through to the generic path, which leaves the head queued, so it is retried forever.

I want each loop tied to its own identity: it keeps running only while commandThread is the current thread, and it checks this in both the outer and inner loops. Stopping then means clearing or replacing commandThread, and the old loop exits at its next check without needing the interrupt. That is why commandThread and isRokuMode become volatile. The queue becomes a CopyOnWriteArrayList. Removal after a send goes by the command object, not index 0, so a thread that has been superseded never removes something it didn't send. I chose this over locking the whole send, because a lock would be held across a blocking network call.

Widening the catch to IOException covers refused, timed-out and unreachable connections. One edge case: a sender stopped in the middle of a request may get an IOException from the interrupt or a cancelled call. It must not drop the head or broadcast ROKU_NETWORK_ERROR, since the new sender owns the queue. So it breaks out if it is no longer the current thread. The ConnectException import goes away. The javadocs need updating, and stopReceiveThread's body should probably clear commandThread, which still needs a check.

Tests should pin down three things. After a stop followed by a start, only one loop sends, and each command goes out once. A timeout drops the head and broadcasts the error once. A stopped sender that gets an I/O error removes nothing and broadcasts nothing.